The days-left count around a tenant's move-out date is sometimes one day short. When a daylight-saving change falls between today and the move-out date, a gap of three days shows as two. The error shows up in the tenant list colour, in the WhatsApp reminder text and in the background reminder notifications, so tenants can get wrong deadlines. Tapping the call button on a device with no dialer crashes the app instead of failing quietly. Owner data cursors are also left open after each read. All of these should behave correctly.

Right now every place that turns a date gap into days takes the difference in milliseconds between the parsed move-out date and today's midnight, then passes it to TimeUnit.DAYS.convert. In the tenant adapter there are three of these: the binding that picks the colour and two WhatsApp message builders. The alarm receiver has a fourth. Both dates come from parsing a "dd-MMM-yyyy"-style string, so they sit at local midnight. Across a daylight-saving transition, though, the gap is a whole number of days plus or minus one hour. DAYS.convert truncates toward zero, so three days minus an hour becomes 2. The existing comments even say so.

Both dates are midnights, so the true gap is always within an hour of a whole number of days. Rounding to the nearest day is therefore exact, and I'll divide the millisecond gap as a double by TimeUnit.DAYS.toMillis(1) and pass it to Math.round. I thought about switching to a calendar-date API that counts days directly. That would mean reworking the SimpleDateFormat parsing in four places, while rounding fixes the cause with a one-line change at each site. Math.round on a Double returns a Long, the same type convert returned, so the later checks like day.toString().toInt() == 0, the 1..4 warning range and the negative overdue case keep working. In the alarm receiver the result is still turned into a string the same way.

For negative gaps, a date two days past with an hour of shift comes out near -2 or -1.96, and both round to -2. Exact halves can't happen because the shift is only an hour, so the half-up rule for negatives in Math.round never comes into play. Same-day dates give 0 as before. Dates that fail to parse still throw exactly as they do now. That is a separate problem and I'm not touching it here.

The call button builds an ACTION_DIAL intent and starts it without checking for a handler, so a device with no dialer throws ActivityNotFoundException inside the click listener. I'll wrap the startActivity in a try and catch that exception specifically, showing a short toast so the tap doesn't kill the app. I chose that over resolveActivity because package-visibility rules on newer Android can make resolveActivity report nothing even when a dialer exists. Catching the failure on the actual start avoids that. The existing comment about the missing check has to be reworded to match.

The owner lookup in the adapter runs a rawQuery and never closes the cursor. I'll put the reading inside the cursor's use block so it closes whether the getString calls succeed or throw. The comment about the missing-row case stays, now noting that the cursor is closed either way. The same leak exists elsewhere. The alarm receiver's null check becomes a safe-call use block, and the room type list needs explicit close calls after both of its cursor reads. Any other query sites in the project probably deserve a look for the same pattern.

Tests should cover a move-out date three calendar days after a today that falls just before a daylight-saving change in a zone that has one, and expect 3. They should also cover the same day (0), a past date across a transition (still the right negative value), and a date five or more days out, which must stay in the blue branch. For the call button, an instrumentation test with no dialer installed should show the toast and not crash.